The test classes carry job numbers in their KDoc headers and section divider comments. Examples are "Jobs 19-27" on SocialJobsTest and "// ---- 20. like and unlike ----". Some, like MessageJobsTest, also cite issue numbers. These numbers point to an external planning list that a reader of the tests cannot see. They are already out of order in places, and they will go stale as the plan changes. The comments should describe only what each class and section covers, in plain words, so they still make sense without the old job list.

Right now SocialJobsTest opens with a KDoc that says "Jobs 19-27" and then lists what the class covers: profiles, likes, greetings, visitor lists, friend requests and posting a moment. Each block of tests sits under a divider such as "// ---- 19. another user's profile ----" or "// ---- 26. friend requests ----". The numbers tell a reader nothing. They also have gaps. The class header claims 19-27, yet the dividers here skip 22 and 25, because those tests live in SocialMoreJobsTest. That split shows how the numbering drifts away from the file layout. The same pattern runs through DiscoverJobsTest, DiscoverMoreJobsTest, MessageJobsTest, SettingsJobsTest, SettingsMoreJobsTest, SocialMoreJobsTest and WalletJobsTest. Some of those also mix in issue references, for example "issue 8's IM done-when".

The fix is to keep the descriptive text and drop the numeric prefixes. The header becomes "Profiles, likes, greetings, …", and each divider keeps its phrase, as in "// ---- like and unlike ----". I could instead renumber the tests to match the files, or move the numbers into a mapping document. Renumbering would only restart the drift, and no test depends on the numbers. The wording already says what each section tests, so nothing of value is lost. I'll keep the divider style exactly as it is, so the sections stay easy to scan.

The edit has to reach every test class that uses this convention, not only this one, or the suite ends up half-converted. In the Settings files "63" appears in both headers, and in the Wallet file dividers like "48, 49" carry two numbers. Those need the same treatment. Where a header names job numbers inline, as SocialMoreJobsTest's does ("22 (today's fate), 25 (close friends)…"), I'll rewrite it as a plain list. After the edits I should search the test sources for leftover "Jobs ", "job " and "issue " mentions in comments.

Behaviour does not change: test method names, imports and bodies all stay as they are. No new test is needed. The existing suite should compile and run unchanged, and that is the only check that matters here.